Holder detection goes by class name alone, so any class whose name ends in "Out" counts as an Out or InOut holder even when it has no public "value" field to carry the value. Such a class should not be treated as a holder at all. A class with the right name but no value field then gets misread.

Right now GLUEHolderType.isHolder only checks that the class name ends with "Out", and isInOut only checks for "InOut". A class like NoValueOut passes the first check, yet it has no public "value" field, and anything that later asks getField for that field fails. The documented rule already names the value field as part of a holder, so the name check alone is incomplete.

I'll make isHolder require both the name suffix and a field from getField. Since getField can throw NoSuchFieldException, I catch that and return false. I also check for null so a null result counts as no holder. isInOut then goes through isHolder first, so a valueless "InOut" class is not an InOut holder either. isOut probably needs a look to make sure it also rejects such classes. I'll update the class comment to say a class without the field is no holder. The test should assert that Holders.isHolder(NoValueOut.class) is false, while intOut and StringInOut still resolve their fields.